Bans saved to MySQL leak database resources: every load and every save leaves its query result, and the statement behind it, open on the connection. Bans should persist and reload cleanly over a long-running server, including ones with long reasons, and mutes should behave the same.

Right now getLoad in PunishBanData walks the lbans result set to rebuild the bans map and then just returns, leaving the set open. save queries lbans by Banned, holds the result set while it builds the insert and update strings, and only later calls next() to pick one. That set is never closed either. Because Database.query hands back a bare ResultSet from a prepared statement, each ban or unban leaves a statement and cursor behind on the connection.

Once query marks its statement closeOnCompletion, closing the set also frees the statement. In save I read next() into a boolean inside use, so the set is closed before the insert, update or delete runs. In getLoad I close the set after the loop. PunishMuteData has the same two spots and gets the same fix. A test should tempban with a long reason, restart, and check the refusal text still carries that reason, then unban and see zero lbans rows.